The region picker and its related screens talk about regions using the generic GeoArea type. Elsewhere the region screens describe their items as regions the customer can shop in. The list adapter should use the region vocabulary so the picker code reads consistently with the view and presenter contracts. Row binding, click handling and refresh-by-id must behave exactly as they do now.

RegionAdapter currently imports GeoArea. In isForItem it accepts an item when it is GeoArea. In onBindViewHolder it casts the item to GeoArea and shows displayName. refreshItemById walks adapter.items looking for a GeoArea whose identifier equals regionId, and its comment says a null id or no match notifies nothing. The view and presenter interfaces for the region screen are moving to a Region name. That name is a typealias for GeoArea in the domain auth package. It is not a new class, so in this adapter I only swap the import, the type checks and the cast, and bring the KDoc in line. Because a typealias compiles to the same type, the `is Region` checks and the `as Region` cast keep the same runtime meaning. Items that are already GeoArea instances will still match.

Wrapping GeoArea in a separate class would break every existing producer of these list items, so the alias is the lighter route. I'm leaving the local name geoArea alone for now. A data-layer alias called RegionDto also refers to a Region, so I must check that the adapter really resolves the domain one. A test should bind a list containing regions and other items. It should confirm that isForItem still picks only regions, and that refreshItemById notifies the matching position and nothing for null or an unknown id.